The title/subtitle header composable reads its text styles through an unclear typography holder, taking raw fields `g` and `j`. It also types the title weight with an opaque class. This hides which Material 3 styles are in use and makes the code hard to read and maintain. The header should pick its styles and weight through the standard Compose Typography and FontWeight types. Visible output must not change.

Right now the header reads the typography CompositionLocal `fa9.a` and casts the value to `da9`. It pulls field `g` for the title style and field `j` for the subtitle style. The title weight is held as `wa3` and set from `wa3.e`. None of these names says what it is, so a reader cannot tell which Material styles the header uses. I'll cast the consumed value to Material 3's `Typography` and call `getTitleLarge()` and `getBodyLarge()` instead. This probably matches the usual order in which Typography's styles are laid out, but I still need to confirm that `g` and `j` really are titleLarge and bodyLarge.

The weight variable becomes `FontWeight` while still being set from `wa3.e`. That only compiles if `wa3` is, or extends, FontWeight, so that needs checking too. The section-content button text gets the same retyping of its `wa3.d` weight, and other call sites should follow. I'm keeping the values and retyping only the declarations. The call to `a09.b` and its flag arguments stay exactly as they are.

A test should pin down that the title renders with the titleLarge style and the same weight as before, and that the subtitle path within `startReplaceGroup(-1789747485)` is unchanged.